Unregistering an install-state listener through AppUpdateHelper does not remove it, because register and unregister end up calling the same method on the update manager. The listener can then fire after the screen no longer wants it, or be attached twice. Unregister should really detach the listener, and the update flow should launch through the activity's renamed update result launcher.

Right now registerInstallListener and unregisterInstallListener both call appUpdateManager.b with the listener. The name b is unclear, but one method cannot both add and remove a listener. So one of the two helpers does the wrong thing, most likely unregister, which leaves the listener attached or attaches it again. I will call the explicitly named registerListener and unregisterListener on AppUpdateManager, so each helper does what its name says. I will not try to work out what b does. launchUpdateFlow also casts the context to BaseActivity and launches through its update launcher. That launcher is to be called updateResultLauncher, in line with authResultLauncher, so I am updating that reference and the class comment.

The cast stays as it is: a context that is not a BaseActivity still throws when the flow launches. Other users of the old launcher name in the project still need a look. A test should register and then unregister a listener, and check that unregisterListener receives that same listener and that no install-state updates reach it afterwards. It should also check that launchUpdateFlow hands its IntentSenderRequest to updateResultLauncher with the flag values and mask in the right order.